The password-change handler in ProfileAndContactsHelper has a generic name, and so do its parameters: two input fields and a label. Readers can't tell which field is the new password, which is the current one, or what the label chooses. The names should state what each thing does, with no change in behaviour.

Today ProfileAndContactsHelper.onTwoFieldSubmitClick takes input1 and input2 as EditTexts and a String called label. Its KDoc, in Portuguese, explains that input1 holds the new password and input2 the current one. It also says label is the chosen proof, "senha" or "google", and the body branches on label == "google" to go through GoogleConfirmation. Nothing about the name says password change, so the meaning lives only in that comment and in the body's local names and changePassword call. I'll rename the function to onChangePasswordClick, its parameters to etNewPassword, etCurrentPassword and proofKind, and update the KDoc and the body to use them. The order of arguments stays the same, so callers need no reordering.

The click listener in this file forwards to the helper, so its call and its KDoc have to name onChangePasswordClick. I'll leave the listener's own names (TwoFieldSubmitClickListener, input1, input2, label) as they are for this step. Any other callers of the old function still need a search. Since this is a pure rename, the useful test is a behavioural one. The first field should be the password sent to changePassword, and a "google" proof kind should still take the confirmation path.